The flood fill and the boundary fill both run past the edge of the current selection. When only part of the canvas is selected, the fill keeps spreading into neighbouring pixels outside that area. A fill should stay inside the selected area and leave everything outside it unchanged.

Both fill routines build a scratch image of imageWidth by imageHeight and clear the whole of it to white before the fill loop starts. Judging by the nearby comments, that image tracks which cells are already reached, and white means "not yet reached", so every pixel on the canvas can be reached. Nothing holds the spread to the rectangle given by areaX, areaY, areaWidth and areaHeight. That is why the fill leaks outside the selection.

The simplest fix is to seed the scratch image differently. I fill it black first, which pre-marks everything as visited. Then I paint only the selection rectangle white. The loop already skips marked cells, so I don't need to add bounds checks to each neighbour step. I apply the same seeding in both the colour-match fill and the boundary fill. I still need to check that black is the colour the loop reads as "marked", and that PlatformImages.prepareImage keeps both colours. A test should fill inside a small selection that touches a same-coloured region outside it, and confirm that the outside pixels stay unchanged.